When the system refuses a free drag, for example because the view is no longer attached to a window, the PNG already written to the media store stays behind, and the drag listener stays on the view. A failed write also leaves a half-written image row. Each of these should be cleaned up right away so no orphan images pile up in the user's Pictures.

Right now freeDragImage saves the bitmap through saveBitmapFile and then calls startDragAndDrop while ignoring its boolean result. If the drag never starts, nothing later deletes the inserted image, and the listener set on targetView stays attached. saveBitmapFile has a similar gap: if compress or the stream fails after insert, the comment admits the URI is still returned, and the row is left holding a broken file. When startDragAndDrop returns false, I clear the listener and delete bitmapFileUri. In saveBitmapFile I treat a false from compress as an IOException, close the stream in a finally block, and in the catch delete the row and return null. That keeps cleanup at the point of failure and avoids waiting on a drag-end event that will never arrive.

The test uses an ImageView that was never attached to a window, so startDragAndDrop refuses the drag. It checks that the content resolver records exactly one insert and one delete, and that mOnDragListener in mListenerInfo ends up null.